The spring animation type that `AnimationHandler` hands back, `DynamicAnimation2`, has a name that says little about what it is. The trailing "2" is unexplained. The name also suggests a single animation, yet one instance drives several springs keyed by property, with calls such as `setStartVelocityForAll`. Readers of helper code like the liquid-spring, dialog, seekbar and tab-indicator classes keep having to look up what the object does. The type should be known by a descriptive name, `SpringAnimationSet`, that every caller refers to consistently. Animation behaviour must not change.

In this helper every spring is built the same way. A local is declared as `DynamicAnimation2` and filled from `AnimationHandler.animate(...)` or `AnimationHandler.animateDelayed(0L, ...)`. That target is either a `FloatValueHolder2`, such as `mWindowScaleXHolder` or `mClickScaleXHolder`, or a `View`. The code then calls `setSpring`, `setStartVelocity` or `setStartVelocityForAll`, `setMinVisibleChange` and `start`. The property argument is `null` for holders and `View.SCALE_X`, `View.TRANSLATION_Y` and so on for views. The release path even puts two properties, `SCALE_X` and `SCALE_Y`, on one object. The object is really a set of springs addressed by property, and `DynamicAnimation2` hides that. The "2" tells a reader nothing.

The fix is to give the type a name that matches what it is, `SpringAnimationSet`. Every reference then follows. In this file that means the import and each local declaration: the window scale and translate springs, the four delayed "ext" springs, the four view springs, the click press and release paths, and the scale-Y spring inside the reset callback. None of the calls made on the object change, and neither do the arguments or the order of the calls. The runtime behaviour should be identical.

I could keep the old name alive as a deprecated subclass or wrapper so callers migrate slowly. Java has no type alias, though. The `AnimationHandler` factories (`animate`, `animateDelayed`, `createAnimation`, `createSpringAnimation`, `forView`) would then have to return one type or the other. A subclass would either force casts or leave two names in use for the same thing, which is the confusion I'm trying to remove. A clean rename across all users is simpler. Each reference is a plain type mention, so the compiler will catch any I miss.

The rename goes well beyond this file. The class itself and the `AnimationHandler` factory return types have to carry the new name. `TabIndicatorController` holds a `motionAnimator` field of this type, and `AbstractVSeekbar` has a protected `dynamicAnimationWrapper` field, so subclasses of it probably need a look too. `VDialog` and `StickerLayerPanel` declare locals. `ThreeDimensionalRender` and `WaterEffectStrategy` cast an untyped `mFrameLoop` to the type before calling `isRunning`, `cancel` or `reset`. Those casts are the risky spots: an old-name cast would simply fail to compile, but any reflection or string-based class lookup would not. I should search for the bare string as well, in case anything like that exists. Sibling types such as `DynamicAnimationItem`, `FloatValueHolder2` and `EndActionCallback` keep their names; only this one type is renamed.

A few details need care. The import sits in a fixed spot in each file's import block. Swapping the name in place keeps the grouping, and nothing else in the headers moves. Comments that describe listener indices stay accurate, because no listener wiring changes: scale X uses 2, translate X, translate Y and scale Y use 0, 1 and 3, and the click press uses 0. The early-return paths for a non-positive duration and a null view still return before any animation object is created.

For verification, the main check is that the whole project compiles with no remaining reference to `DynamicAnimation2`. A search for the old identifier, including in strings and comments, should come back empty. Beyond that, any existing animation tests should pass unchanged, since the spring targets, durations, bounces and velocities are untouched. A quick check that the click press and release and the cancel-then-restart path in `WaterEffectStrategy` still behave would confirm the casts resolve at runtime.